Several things in the in-app web view misbehave. Links meant to open the "tg" scheme externally never fire. When a page asks to pick a file and the picker is not shown, the page stays stuck waiting. Older-style single-file upload callbacks never get the chosen photo or a cancel. Insecure http scripts are loaded inside https pages. All should behave correctly.

In the callbackValueScheme handler I loop over the result entries and start an ACTION_VIEW intent only when a key equals "tg=new". Since the result looks like a key/value map, the key is probably just "tg", with "new" as its value, so this check probably never matches and the external link is silently dropped. Comparing the key against "tg" fixes that; I still need to check how the map is built to confirm the split. Separately, settings.mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, which still loads passive http content such as images but blocks active http content inside https pages, rather than blocking everything and breaking pages that depend on http images.

In onShowFileChooser I return true, meaning I take responsibility for the callback, but when the condition guarding showDialogPhoto fails nothing is ever passed to filePathCallback. WebView then won't open another chooser, so I add an else branch that calls onReceiveValue(null). In the photo dialog's result handler only mFilePathCallback is answered; mValueCallback, the single-Uri path, never gets its Uri or a null on cancel. I answer both the same way and clear each afterwards so they can't fire twice. A test should cover a tg link opening externally, a rejected chooser followed by a second working one, and cancel and success through the single-Uri callback.